The transfer dialog has two faults. If the purchase amount is set before the dialog is first shown, that amount does not appear once the dialog opens. The dialog also accepts a QR image that has a local path but has not been uploaded, yet only the uploaded address is submitted. It should show the preset amount and refuse to submit until the QR code has been uploaded.

Right now `initData()` in `TurnMoneyDialog` is empty. An amount handed in through the setter before the dialog is shown is probably stored in `deliveryAmount` but never written to `tvPurchaseAmount`, likely because the binding does not exist yet at that point. I'll have `initData()` write "本次拿货金额：%s" with `deliveryAmount` whenever it isn't null. That way an early set gets applied, and any later set keeps whatever path it already takes.

The confirm check currently passes when either `aliUrl` or `localUrl` is non-empty. Only `aliUrl` is submitted, so a picture that exists only locally slips through and sends an empty QR address. I'll make the check require `aliUrl` alone and keep the same toast. The test should open the dialog with a preset amount "35" and assert the displayed text. It should then set a local path with an empty remote URL and assert that the toast "请先上传收款方收款二维码" appears and the dialog stays showing.